Our app's formatting, dialog and animator helpers are reached through `com.alibaba.fastjson.parser.e_2`. That name wrongly suggests they belong to the fastjson library. They should be used from a clearly named utility in the app's own `util` package. Callers must keep showing exactly the same size text and behaviour.

Right now the trash child item holder builds its size label by calling `e_2.C(chooseSize)` and appending `chooseSize.unit`, with no separator. Other screens use the same `e_2` object for more than this: `C` and `B` for number text, `F` and `H0` for dismissing dialogs, and `h`, `K0`, `O0`, `c1` for animator control. The trouble is only the location and the name. The helper sits under a third-party package path and has an unclear name, so readers think it is library code.

I'm moving callers to `CommonHelper` in `com.draverex.phonebooster.pro.util` and keeping the member names. That way each call site needs only its import, or its fully qualified prefix, changed, and no call shapes change. Renaming the methods too would be nicer, but it would touch far more code. Every remaining `e_2` reference has to be found and switched, including the fully qualified ones. A test should check that `CommonHelper.C` plus the unit gives the same string as before for typical sizes.